The language selection screen can only paint its second state once. The first paint in that state releases the background, logo, title image, font sheets, soft-key image and the localisation, so any later repaint on that screen, for example after an interruption or when the system asks for a redraw, runs into null references and fails. Also, when an image cannot be loaded, the error alert is never shown because no valid display is looked up. The screen should survive any number of repaints until the user moves on, and a failed image load should actually show the error alert.

Right now the durum == 1 branch of paint treats itself as a single draw. It sets arkaplan to null up front, draws logo and splashtitleimg and nulls both, reads the first text through yerellestirme and then nulls it, draws the language name from fontresmi and nulls both entries, and draws the two soft-key marks from menusecicimg and nulls that as well. Even the next line of the branch, midlet.dilturu = yerellestirme.getLanguageType(midlet.dilno), depends on yerellestirme. A second paint in state 1 therefore dereferences null almost immediately. Nothing guarantees paint is called only once, because the platform can repaint whenever the canvas is shown again, so this is a real crash.

The release itself is worth keeping, since the menu screen that follows probably needs the heap. It just belongs at the point where this screen is actually finished. The key handler already has that point: the block guarded by devamet && durum != 0 starts the music and then creates and shows the menu screen. I'll move all seven releases (arkaplan, logo, splashtitleimg, yerellestirme, both fontresmi entries, menusecicimg) to the top of that block, before the music and the new screen. Reloading the resources lazily inside paint would also work, but it would mean repeated image decoding on a device with little memory, and the images cannot be dropped until the screen is left anyway. The durum != 0 guard means a key pressed in state 0 still releases nothing, which is right because state 1 has not drawn yet.

The error path in the constructor calls Display.getDisplay(null), which cannot return a display, so the alert never shows. The midlet field is already there and used throughout, so Display.getDisplay(midlet) is the fix. The same broken pattern, either Display.getDisplay(null) or a cast of null to Display, sits in the other canvases' image-loading catch blocks, and those need the same repair using each class's own MIDlet reference. SplashCanvas has a similar release-after-one-draw of messageImage that needs the same treatment. I should also check whether any other code in this class reads arkaplan or the other fields after the hand-over, since they will now be null from that point on.

A test should put the canvas into state 1, paint it twice or more, and check that nothing throws and the logo, title, language name and soft-key marks appear each time. It should then send a key that satisfies devamet and check that the fields are null only afterwards and that the menu screen is shown. A separate case should make an image load fail and confirm that the alert reaches the display.